The e-badge and e-key screens both build temporary users through `createFullTempUserBean`. Each passes named arguments in its own vocabulary, and those names do not match the function's parameters. The e-key screen also passes the password as a nullable `CharSequence` instead of a `String`. Because of this, neither screen compiles against the builder as it is.

Both screens should be able to create a full temp user bean without rewriting their call sites. The result must be exactly the bean the existing builder produces for the equivalent arguments. Student handling must stay as it is today.

Today there is one `createFullTempUserBean`, with parameters such as `isSubAdmin`, `hasOACPermissionAdmin`, `hasCameraPermissionAdmin`, `isEBadge`, `isSupportNewEBadge`, `isRecurring`, `isAddType`, `weekBean`, `hasLogPermissionAdmin`, `hasSettingsPermission` and `isStudent`. It sets `role` to `RequestUserType.STUDENT.value` only when `isStudent` is true and leaves it null otherwise.

The two screens call it by name with different labels. The e-badge side uses names like `isUpdate`, `isOneTime`, `isGuest` and `weekBen`. The e-key side uses `addTempUsertag`, `addPassword`, `isLongTerm`, `isOacSwitchOn` and `ingress`. Named arguments must match parameter names, so these calls fail.

I could edit every call site to use the builder's names. Instead, I'll add two thin overloads with the screens' own parameter names. Each one forwards to the canonical builder using named arguments, so the mapping is explicit in one place and the screens stay untouched. The mapping is by position. For example, `isUpdate` and `isLongTerm` both land on `isSubAdmin`, and `isEditMode` and `isCameraAccessView` both land on `hasLogPermissionAdmin`. Several of these pairings read oddly, and why the screens chose those names is unclear. I won't reinterpret them. I'll keep the forwarding faithful to argument order so behaviour doesn't shift.

There are a few edge cases. The e-key password is a `CharSequence?`, and null has to become an empty string, not the text "null". The e-badge overload keeps `isStudent` with a default of false, so student role assignment still works there. The e-key overload has no student flag, so its users always get a null `role`, as non-students do now. I also need to confirm that the e-badge overload's parameter types don't collide with the canonical signature on the JVM. I also need to check that no existing positional call becomes ambiguous among the three functions.

A test should build a bean through each overload and compare it field by field with the canonical builder called using the mapped arguments. It should also pin down that a null `addPassword` yields an empty password, and that `isStudent = true` through the e-badge overload sets the student role.